The tab strip reads its XML styling (text colours and sizes, tab padding, indicator height and colour) only after its inner tab container has already been created. Anything that runs while that container is built can therefore see unset values instead of what the layout specifies, so styling may not take effect reliably at construction time. All styled attributes, plus the scroll-bar and fill-viewport settings, should be in place before the tab container exists. The attribute names and defaults should stay the same, so existing layouts behave as written without any changes from users.

In `TabStripLayout` the styled attributes are read in the same `init` block that sets up `tabsContainer`: orientation, `setWillNotDraw(false)` and `addView`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. `tabsContainer` is declared, with its anonymous `LinearLayout` subclass, before that `init` block. So the container object is built while `textSelectColor`, `textUnselectColor`, the text sizes, `tabPadding`, `indicatorHeight` and `indicatorPaint.color` still hold their declared defaults. `isHorizontalScrollBarEnabled` and `isFillViewport` are not applied yet either. The anonymous container keeps its own state, such as the `rect`, and I expect it or related setup reads these fields. If so, its early construction is the fragile point.

The fix is to split the block. I move the `obtainStyledAttributes` work, the `recycle()`, and the two scroll settings into an `init` block placed above the `tabsContainer` declaration. The container-specific setup stays in the later `init` block, because it needs `tabsContainer` to exist. The other option is to make `tabsContainer` lazy or push its creation into the `init` block. That would change a `protected val` that subclasses probably use, so it is a larger change. Reordering keeps every name, default and public shape the same.

The new ordering only compiles if the properties it assigns are declared above the new block. Kotlin rejects assigning a property in an `init` block that comes before the property's declaration. So I need to confirm that the text fields, `tabPadding`, `indicatorHeight` and `indicatorPaint` are all declared earlier in the class. The `sp()` and `dp()` helpers and `R.styleable.LibSimpleTabLayout` also have to be usable from there. I should also check that no setter on these properties reaches into `tabsContainer`. If one does, it would now run before the container is initialized and fail. Subclasses that override members called during construction still need a look too.

A test should inflate the layout with each `lstl_` attribute set to a non-default value. It should then assert that the colours, sizes, padding and indicator values match, and that the container has horizontal orientation and is added as a child. A second case without attributes should pin the defaults: 18sp and 16sp text, 16dp padding, 3dp indicator height, and the listed colours.